ActionRunner only works as a Kotlin function, but the Java call sites hand it on as an F6.a callback and run it as a Runnable, so it doesn't fit them. It also reaches the ad manager in a way that no longer matches how AdManager.instance is exposed.

Right now ActionRunner implements the Kotlin function type () -> Any?. Its invoke dispatches on kind and casts payload to the activity that kind expects. For kinds 2, 3 and 8 it calls AdManager.instance.onActivityExit() before finishing the activity. The Java side, for example the splash path in MultiActionLambda that passes an actionRunner into adManager.showAd, treats it as an F6.a and as a Runnable. So the class has to satisfy those interfaces directly. Wrapping it at each call site would scatter adapters around, which is worse.

I'll implement F6.a and Runnable. c() returns invoke(), and run() calls invoke() and drops the result, so there is a single dispatch path. AdManager.instance now seems to be a holder with a value, probably lazy, so each exit path casts instance.value to AdManager. The other kinds stay as they are. A test should pin down that c() and run() trigger the same action as invoke(), and that kinds 2, 3 and 8 still call onActivityExit before finish.